The in-app purchase screen calls the billing client through Java-style getter and setter methods, and the IDE flags these calls for not using Kotlin property syntax. The calls should read as idiomatic Kotlin property access so the warnings go away, with resume and restore-purchase behaviour unchanged.

In onResume the activity re-queries purchases only when PurchaseBillingClient.getInstance()!!.isProcessRunning() returns false. launchBtnRestorePurchaseFlow calls setFromBtnRestore(true) before queryPurchases(true). Both are explicit accessor calls. PurchaseBillingClient probably exposes a matching getter and setter pair (isProcessRunning, and isFromBtnRestore with setFromBtnRestore), which Kotlin lets me reach as properties. I still need to confirm that pairing, because property syntax only resolves when a getter with that name exists, and assignment also needs the matching setter.

I am rewriting these two calls as property access, reading isProcessRunning and assigning isFromBtnRestore = true, rather than changing the billing client itself. This keeps the change inside this file and leaves the client's API alone. The semantics stay the same. The negated check in onResume keeps its meaning. In the restore flow the flag is still set before queryPurchases(true) runs, and the getInstance()!! calls are left as they are. Other Kotlin callers of these accessors may deserve the same cleanup, but that is separate. No new test is needed beyond a successful build. An existing check that restore still triggers a query is enough.